Every fragment has to pass itself as the owner when it sets up its view-binding delegate, even though the owner is always that same fragment. We want fragments to declare their binding from the bind function alone, so the boilerplate goes away and no one can pass the wrong owner.

Today each fragment calls ViewBindingDelegates.viewBinding(this, SomeBinding::bind). The first argument is always `this`, so it adds only noise. It also leaves room to hand in the wrong fragment by mistake. In this summary page fragment, fragmentBinding is declared that way. I'm switching to an extension on Fragment, fragmentViewBinding, which takes only the bind function and uses the receiver as the owner. I'm choosing this over adding a one-argument overload on the existing object because an extension reads naturally inside a fragment and takes the owner from the receiver.

Some fragments keep the delegate in a property, such as viewBindingDelegate or bindingDelegate, and then delegate a second property to it. So the new function has to return the same delegate type, or those callers break. The same goes for the explicitly typed alarmModeViewBinding. Lifecycle behaviour must not change. A test should confirm that the binding resolves once the view exists and behaves exactly as it did before around view teardown. Every call site has to move over. Whether the old object can then be removed still needs a look.